A month field (a text field with format "month", sent as yyyy-MM) should respect the range its minValue and maxValue rules set. When someone sends the form with a month outside that range, the field should show that rule's own message, such as "Not after June" or "Not before 2024", and the out-of-range value should not go out with the form. Date fields are getting the same treatment. Users should learn at the field why a month is refused, instead of having it submitted or rejected with no explanation. Tests should fix this behaviour in place.

The test helper `monthField` builds a `Field` with id "period", type "text" and format "month", and it always passes an empty validator list. No month field in these tests can carry rules, so nothing checks what happens when a typed month falls outside a configured range. The existing month test only shows that "03.2024" is displayed and that "2024-03" is what `retrieveFullData(true)` sends. I will give `monthField` an optional `validators: List<Validator>` that defaults to empty. Existing callers keep working, and `Validator` needs an import. The date helper in the masked field tests gets the same parameter, so both kinds of field are covered the same way.

The new test gives the field a "minValue" of "2024-01" and a "maxValue" of "2024-06". Both bounds are in the yyyy-MM form the field sends. The test types "082024", which is August 2024, and calls `retrieveFullData(false)`. It wraps that call in `runCatching`, because a failed validation may throw rather than return a map, and in either case "period" must not be present. It then checks that `subtitleView` shows "Not after June". Next it types "122023", which is December 2023, and expects "Not before 2024". Checking both bounds in turn means each side's message has to be picked from its own rule. One generic error text would not pass.

The month presenter's validation still needs a look to confirm it turns the masked input into yyyy-MM before comparing it with the bounds. I will not pin down whether the bounds are inclusive, since the rules do not settle that. Months exactly on a bound are a useful later case.